The download database can store a book record, but there is no way to save the book's chapters and volumes with it. Removing a book leaves its chapter rows behind. The new bookshelf code needs to save a downloaded book together with its chapter list and its volume list in one call. It also needs to remove one chapter or volume, remove a book together with all of its chapters (by row or by content id), and move a book's current chapter back to an earlier one. This keeps the chapter table consistent with the shelf, so no stale chapters reappear or pile up.

Today DownloadDb handles the main book table: insert returns a row id, and there are update and query paths built through toValues. Nothing writes to or cleans up the chapter table. A BookRecord already carries a chapters list and a fascicleList, and the bookshelf manager treats a record with either list non-empty as downloaded content unless it has no content id or a local file format. The manager therefore needs the database to persist those lists alongside the record and to drop them when the record goes away.

I'll add insertWithChapters. It inserts the record first, then writes every chapter and then every volume into the chapter table, and returns the record's row id. Chapters and volumes share one table, separated by an is_fascicle flag of 1 or 0, so I don't need a second table and both lists read back with the same column mapping. Each row uses the chapter's own contentId and falls back to the book's when that is null. I keep the book's current chapter on the main record and update it through the existing update helper: resetChapter sets chapter_id for rows matching the content id. For deletion, deleteChapter removes one chapter or volume by content id plus chapter id. delete(BookRecord) removes the row by _id and first clears that book's chapters only when the record has a content id, since local files have none. deleteByContentId clears the chapters and every main row for that id.

Ordering matters. The chapter cleanup runs before the book row is deleted, so any failure leaves a book with missing chapters rather than orphan chapters. The bookshelf tests should check several things. Inserting with chapters and volumes stores both, with the right is_fascicle flag. Deleting a book removes its chapters. Deleting a local record without a content id leaves other books' chapters alone. Resetting a chapter changes only the matching book.